The LoginJobTest teardown logs out of the IM service but only idles the main looper for one second of fake time. The server may still count the user as online, and late client state changes can spill into the next test. Teardown should finish cleanly before the next test starts.

Right now leaveIm calls MessageManager.getInstance().logout(), then idles the main looper for one second and resets the singleton through reflection. A one-second idle of Robolectric's looper only advances fake time. It does not wait for the real log-out to reach the stub server. So the next test can start while the user still counts as online in EChatServerStub. The client's follow-up state callbacks can also land on the main thread after the manager has been cleared. I read the mobile number from the user data before logging out and wait with UiWait.until until it is null or EChatServerStub.isOnline reports the user offline. The null check covers a test that never logged in.

Then I pump the main looper repeatedly, with short real sleeps in between, so that callbacks posted from other threads get drained inside this test. A single idle would miss callbacks that are posted later. PushArrivalTest also needs its own reset of the MessageManager instance before each test, because the manager keeps whichever application it was first created with. A test should show that a later test logs in cleanly and does not see stale online state.